Calling the EasyHttp request builders from our seal screens is clumsy. As soon as `cacheKey` or `addInterceptor` is chained onto `EasyHttp.get`, `put`, `delete` or `post`, the chain no longer has its concrete request type. Every call site then wraps the chain in a cast and imports the request class only for that cast. The casts are noisy, easy to get wrong, and would only fail at runtime. The builder chain should keep its request type, so these calls read as plain fluent code with no casts and no extra imports.

In this model, `load`, `defNetWork` and `delNetWork` each build a request with `EasyHttp.get`, `put` or `delete`. Each chains `cacheKey(this.getClass().getSimpleName())` and `addInterceptor(new LoggingInterceptor())`, then casts the whole expression back to `GetRequest`, `PutRequest` or `DeleteRequest` before calling `execute` with a `SimpleCallBack<String>`. The cast is there because those chained methods probably return a less specific base request type. The three request-class imports exist only to serve these casts.

I want the builder methods in the network layer to return the concrete request type, probably through a self-referencing generic on the base request. Then every caller gets the right type for free. The other option is to keep casting, or to override each chained method in every request subclass just to narrow the return type. Casting pushes the problem onto every caller. Overriding means a lot of repeated code in the library, and each new builder method needs it again.

Once the library returns the right type, I drop the casts and the three imports here. The URLs, the cache key, the interceptor and the callbacks stay exactly as they are, so request behaviour should not change. That includes the single class-name cache key shared by all three calls, which the existing comment describes. The same cleanup applies in `SealQYModel` and in `ModifyUserInfoActivity`, where `PostRequest` had a double cast around `cacheKey` and `params`. Other callers across the project still need a look. The main check is that everything compiles without casts. Beyond that, a test should confirm that each request still carries its cache key and logging interceptor and that `execute` still returns the disposable.